The game screen's code is hard to follow because the settings it reads and the label getters it calls have placeholder names that say nothing, or the wrong thing, about what they control. Examples are flagD, flagT, optionS, counter, version, getReportOne, getFirstItemText and isDrawThree. Some comments already use meaningful names like promptCounter and solvableOnly that the code does not match. I want every setting, label and game query used here to be named for what it does, so the code reads correctly and is easier to change. Gameplay, animations, dialogs and button text must stay exactly as they are.

The game screen reads many fields on the shared settings object, and most have placeholder names. flagD decides whether a move is animated through renderer.animateMove, wherever a card moves: auto-play, undo, redo, the move handlers and the touch release paths. flagE gates animateSpin when a new game starts. flagF gates animateDeal after the win dialog. flagG gates the auto-play loop over piles 4 to 10. flagT skips the new-game and quit confirmations. flagC blocks dealing a game number that has no solution bit. counter is the chosen game number, and version is the game type passed to hasSolutionBit. optionS is the counter that updateState increments while it is non-negative and sets to -1 after the prompt. sizeMode and optionP feed setIndex and setTintIndex. Nothing in these names says what the code does, and the comments next to them already use promptCounter and solvableOnly.

The plan is to rename these fields on the settings class to match their roles, and update every use here. That gives gameType, scored, solvableOnly, moveAnimation, dealAnimation, victoryAnimation, autoPlay, gameNumber, foundationsSide, cardBack, promptCounter and skipConfirm. The remaining fields get matching names while I am in the class: soundOn, volume, faceCards, cardStyle and controlType. The second game-options argument, currently called enabled, becomes scored. The game's isDrawThree query probably reports that same option, since hints and the score line in createWinDialog depend on it. So I rename it to isScored and update the scheduleHint comment to match.

The string getters are worse, because some names contradict the text they return. In the English strings, getCurrentGameLine returns "Last: …", getSessionLine returns "Now: …", and getTimeLine returns "#". The four menu buttons call getReportOne to getReportFour, which become getGooglePlusLabel, getFacebookLabel, getTwitterLabel and getMoreLabel. The dialogs switch getOkText to getBackText, getFirstItemText to getNewGameText, getKeepGameText to getNextGameText, getReplayText to getShareText, getPlayAgainText to getRateText, and getFourthItemText to getEndGameText. I considered adding clearer aliases beside the old names instead. I rejected that because two names for one value is exactly the confusion I am removing, and the compiler will catch every missed caller of a name that no longer exists.

Each language subclass has to follow the abstract class. The important point there is to move each method body with its meaning, not with its position. For example, the text that getCurrentGameLine returned now belongs under getLastGameLine. Otherwise a status line would quietly show the wrong words. The same care applies to any code that saves or loads the settings. If it keys values by field name, renaming could lose stored preferences, and I still need to check how it stores them. controlType's comment already says it is never saved or loaded.

Some edge cases must keep behaving exactly as before. The prompt counter's -1 sentinel must still stop increments, and isGameWon must still test for at least 10 or exactly -1. nextId must still wrap from 1000000 back to 1. Skipping confirmations must still route id 400 to the direct new-game branch. The solvable-only check must still receive the game number and game type in the same order.

Nothing here should change behaviour, so tests should pin that down. The project must compile with no caller left on an old name. Each language's renamed getters must return the same strings they did under their old names. The menu and dialog buttons must show the same text as before. Toggling move, deal and victory animation, auto-play and skip-confirm must still switch their matching paths. Settings saved before the rename should load with the same values.